In the custom text widgets (edit text, text view and button), the public field holding the shared FontLoader is called `typeface`. That reads as if it were a Typeface, right beside `setTypeface` and `getStyledTypeface`. In the edit text's selection handler, the ReportSickActivity local carries the misleading name `learnInfoActivity`. These names make the code harder to follow. They should say what the values actually are, and the widgets' behaviour must not change.

The edit text's constructor assigns `FontLoader.instance` to a public field named `typeface`. `setTypeface` then re-checks that field for null, because the super constructor calls it before the field is set, and passes `typeface.getStyledTypeface(context, style)` to `super.setTypeface`. The field is a loader, not a Typeface, so calling it `typeface` inside a method that also deals with real typefaces is confusing. I'll rename it `fontLoader` and keep the null-guard exactly as it is, since that guard covers the constructor-ordering case. TypefaceTextView and TypefaceButton have the same field and pattern, so I'll rename them too for consistency. While in the button, I'll give the switch variable and drawable locals descriptive names (`backgroundStyle`, `solidBackground`, `facebookBackground`).

In `onSelectionChanged`, the loop local over `watchers` is a ReportSickActivity named `learnInfoActivity`. I'll call it `activity` and leave every statement unchanged. That includes the unconditional `selectedTermIndex = selStart` after the if/else, which overrides the branch. That behaviour deserves its own look rather than being folded into a rename. Because the field is public, any code elsewhere that reads `.typeface` on these widgets will stop compiling, so I still need to search the project for such uses. A build plus a quick check that styled fonts and suggestion updates behave as before should be enough. No logic moves here, so a test would mainly pin down that the styled typeface is still applied when the constructor has not yet run.